The tab visibility callbacks on BoardTabContract are still named onShowFragment2 and onHideFragment2. The "2" suffix means nothing. The log lines in BaseBoardTabFragment already print "onShowFragment()" and "onHideFragment()", so the code and its logs disagree, and readers wonder whether some other version of the callback exists. Rename the two callbacks to plain names across the interface, every implementing fragment, and every host that dispatches them. Tab show/hide behaviour must stay exactly as it is.

BoardTabContract declares onShowFragment2(boolean) and onHideFragment2(). Many fragments implement them, including LoungeHomeFragment, UserBoardFragment, FeedsFragment, PopularFragment, LfgFragment, GameListFragment and the search fragments. Both BaseBoardTabFragment variants toggle tabShowing in them, but they log "onShowFragment()" and "onHideFragment()". Hosts such as LoungeProfileFragment and ShopHomeActivity call the methods through BoardTabContract casts. The suffix looks like a leftover, and the mismatch with the log text is confusing. The fix is a pure rename to onShowFragment and onHideFragment. I am not adding a deprecated forwarding overload, because a second path is exactly the kind of ambiguity I want to remove.

In LoungeHomeFragment the overrides call super, so both the signature and the super call have to change. If only one of them changes, compilation breaks, or the base class's tabShowing update stops running. The comments also need updating: the visibleLoadPending Javadoc, the three-case note in onCreate, and the "// else: ... 에서 로딩을 한다." remarks in onCreate and onCreateView all name the old method. FeedsFragment's refreshing Javadoc mentions it too. Leaving those would point readers at a method that no longer exists.

The risk lies in implementers I might miss. Every implementation carries @Override, so a missed one fails to compile and won't silently become dead code. Any caller using reflection or a string name would not be caught that way, so I should grep the whole project for "ShowFragment2" and "HideFragment2". onRefresh2 has the same oddity, but I am leaving it alone to keep this change focused. A test should show that switching tabs in a host still calls onShowFragment with the same flag and onHideFragment on the previous tab, and that LoungeHomeFragment still loads the home board when it becomes the visible tab.